The font setup in GameScreen2 reads awkwardly: it keeps a local variable that only aliases the current object and then reaches the font through that alias. This makes readers wonder whether some other screen is meant. The setup should refer to the screen's own font directly, with no change in behaviour, so the code is clearer to maintain.

Inside this GameScreen2 method, a local named screen is assigned this and is then used only to call font.loadFontImages with the three gb_font1 images under GameConstants.emptyText, and font.setCharTable with the upper, lower and symbol tables. Because the alias is always this, screen.font and a plain font name the same field. Nothing forces the indirection. It probably just makes a reader stop and check whether another instance is involved.

I intend to delete the local and call font.loadFontImages and font.setCharTable directly, keeping every argument and the call order as they are. One risk needs checking: whether anything in the rest of the method still uses screen. If it does, that use needs rewriting to this or to the bare member, or the code won't compile. I also need to confirm that no local or parameter named font shadows the field at those call sites. If one does, I would write this.font. There is no behaviour change to test. A compile plus an ordinary startup that renders text in each of the three glyph ranges is enough to confirm the font still loads and maps characters correctly.